The recommended-users card has two problems. First, `pendingPositions` is a static map shared by every instance, and when one card does its initial data load it wipes the whole map. That discards in-flight follow requests started from other cards, so their result handlers can no longer find the slot to update. Second, the hide path sets `usersBean.isShouldShow` without a null check and crashes when called after `clear()`. A card's reload should only forget its own pending follows, and hiding should never crash.

`pendingPositions` is a static `Map<String, Integer>` that maps a user id to its position, and it is shared across all `VpRecommendUsers` instances. The follow click handler puts userId → position into it before the request is sent, so the result handler can find the slot later. During initial data binding the card calls `pendingPositions.clear()`. If two cards are alive at once, for example in a feed, one card rebinding drops the entries the other registered. Its follow results then find no position.

Making the map per-instance looks tempting, but I'd rather not. The result handler probably looks it up statically, and I still need to check how it is reached. So I'll keep the shared map and have each card track the ids it registered, in a private `Set<String>`. The click handler adds the userId to that set right after the `put`. On initial load the card removes only those keys, using `pendingPositions.keySet().removeAll(ownPendingIds)`, and then clears the set.

Edge case: if two cards register the same userId, the later `put` overwrites the position, and either card's reload removes the entry. That already happens today with overwrites, so I'm accepting it. The set is not pruned when a request finishes. That is harmless, because removing an absent key does nothing.

Separately, the hide animation path sets `usersBean.isShouldShow = false` with no null check. After `clear()`, `usersBean` can be null, so I'll guard the assignment. The animation itself should still run.

Tests should check three things:
- With two cards, a reload of one leaves the other card's pending entries intact.
- A reload removes its own entries.
- Hiding after `clear()` does not throw.